The definition classes in app.sdk are written against a home-grown DependencyScope and look dependencies up with untyped resolve(null, X::class, null) calls. They should plug into Koin directly, taking Koin's Scope and ParametersHolder and fetching dependencies the idiomatic Koin way. Each one should keep building the same object.

Today ReminderStoreDefinition is a Function2 of DependencyScope and ParametersHolder. It calls p1.resolve(null, FeedStore::class, null), casts the result to FeedStore and wraps it in a ReminderStore. The null qualifier and null parameter arguments are just noise. The real need is that these definitions have to be usable as Koin definition lambdas, and that means Koin's org.koin.core.scope.Scope as the receiver type. I could keep DependencyScope as an adapter over Koin, but that keeps a second abstraction in the way. Instead I'm switching the signature to Scope and ParametersHolder, importing both from Koin, and resolving with the reified p1.get<FeedStore>().

The explicit cast is now redundant but does no harm, and I'm keeping it so this file reads like the other definitions. Behaviour has to stay the same, so a ReminderStore should still receive the FeedStore that the scope provides. The same rewrite applies to the Clock-backed definitions, the ServiceLocator lookups, AccountCacheWrapperDefinition and LocaleCountryDefinition, whose "AU" fallback has to survive. Wherever DependencyScope is still referenced needs a look. A test should start a Koin module holding a FeedStore and check that invoking the definition returns a ReminderStore backed by that same instance.